The trend screen's header shows the wrong date range or month for the chart page the user is viewing. When paging through weeks or months, the label should reflect the period of the current page, so users know which data they are looking at.

The header text is built from the adapter of whichever fragment is active. In week mode it takes a start date from `weekFragment.adapter` at the pager's current item, adds six days, and formats a start-end range. In month mode it formats the start date from `monthFragment.adapter` as year and month. Both paths call `getDate(position)`, and that probably doesn't return the date that the page at that position represents. It may be a reference date, or it may work in a different index space, so the label drifts from the visible page.

The fix is to ask each adapter directly for the date of a given page, through `getPageDate(position)`, and use that in both branches. The adapters in the week and month fragments need that method, and I still need to look at how they map positions to periods. The existing null guards and the inclusive seven-day math stay the same. A test should page forward and back in both modes, including across month and year boundaries, and check that the header matches the period shown on the page.